In the simple-HTTP-request test of NetUtilTest, one GET-with-range case still builds its own header map by hand, while the next assertion uses the shared range() helper. Make that case use the helper too, so the range setup stays consistent in one place.

The test for NetUtil.executeSimpleHttpRequest first checks a plain GET with params() and a Recorder. It then checks that a GET with a range header returns null. For that GET it builds a LinkedHashMap by hand with "START" set to "0". The POST case right after it just calls range(). So the same idea is written two ways. This looks like duplication that was left behind, and anyone reading the test has to wonder whether the GET map differs on purpose.

I'll pass range() to the GET call and remove the local map. The GET now sends the same headers the POST sends. For the POST, the server records them as "bytes=0-". I should check that range() really returns the map the GET expects, and that the null result still holds with it. If both are true, the assertion keeps its meaning. If the LinkedHashMap import has no other use left in the file, it should go too.